The CallComplication class no longer compiles against the current shared watch-face base library. Its imports point to the old app.resource.ids packages, and it still calls the former names for setting preview bounds, complication type and label, and for registering with the color index. The class should build and behave the same as before, matching the other complications that are being moved to the new API.

CallComplication imports ComplicationBase, DisplayMode, BitmapLoader and Logger from the app.resource.ids packages. Those types now live in app.base, app.mode and app.util. In the constructor it calls setPreviewBounds, setComplicationType and setLabel, registers itself with complicationData.getComplicationIndex2().register(this), and in onDestroy it calls unregister(this). The reworked base exposes setBounds, setType and setName instead, and the color index is reached through getComplicationIndex(), with a(this) to register and f(this) to unregister. The single-letter names are unclear, but they are what the sibling complications such as BreathComplication and TimerComplication use now, so I follow them exactly rather than adding adapters or keeping the old names around.

The order inside the constructor has to stay as it is. updateColors must run after the background and icon widgets exist and before registration, so a color callback never finds missing widgets. onDestroy still has no null guard, so it must run at most once; a second call would hit a null complicationData. The preview label "Call History" and the ComplicationType.NONE type stay the same. A test should create the complication, check that it is registered with the color index and shows the expected name and type, trigger a color change, then destroy it and confirm it is unregistered.